In the home content list, a recycled row whose course has no teachers (null or empty teacher list) still shows the teacher list from whatever item was bound to it before. Such rows should show no teachers, so users don't see another course's teachers.

In HomeContentAdapter's convert, the teacher list from item.getTeacher_list() is handled only when it is non-null and non-empty. In that case I fetch the nested RecyclerView item_newhome_rv and give it a fresh nested BaseQuickAdapter on every bind. When the list is null or empty, nothing happens. A recycled view holder therefore keeps the nested adapter from its previous item, and the wrong teachers stay visible. The existing comment even says so.

The fix is an else branch that looks up the same item_newhome_rv view and sets its adapter to null. That clears the list without building an empty adapter I don't need. The populated path stays as it is, and I'll update the comment to describe the new behaviour. Hiding the RecyclerView is another option, but then I would have to restore visibility in the populated branch, so clearing the adapter is simpler. A test should bind a row with teachers, rebind the same holder with a null list and then an empty list, and check that the nested RecyclerView's adapter is null each time.